Ad images loaded through the SDK's plain, rounded and circle image helpers do not load when the ImageView is not yet attached. That is the normal case for ads, because an ad is rendered before it is shown. The images, and the load listener callbacks, should complete without waiting for the view to be laid out.

Today loadImage, loadRoundedImage and loadCircleImage each hand the URL to Glide and call into(imageView), passing the caller's CoverLoadListener through toRequestListener. Glide sizes a load by the target view's dimensions. A view that is detached, or not yet measured, has no size, so Glide probably waits for a layout pass before it starts the request. Ad views are built and rendered before they are added to the screen, so that pass does not come in time, and the listener may never fire while the ad is waiting on it.

The narrowest fix I see is to call override(Target.SIZE_ORIGINAL) on all three requests. Glide then decodes at the image's own size and no longer needs a measurement. The rounded and circle transforms still apply. For the rounded one, radiusPx then counts against source pixels rather than displayed pixels, which is a small visual difference I accept. Bigger decodes cost some memory, but ad creatives are usually modest in size. Target needs importing. A Robolectric test of the ad formats should check that an unattached ad still reaches render success, and that its image listener fires.